The controllers that load or submit data (doctor visit add, stock, campaigns, order details and others) report back through a callback interface named `ResultCallback2` with a method `onResult2`. The "2" suffix carries no meaning and makes the code confusing to read and use. We want one plainly named callback contract, used by every controller and every screen that receives their results.

Right now `DoctorVisitAddTask` takes a `ResultCallback2` in its constructor, hands it to `BaseListController`, and calls `callback.onResult2(result)` in three places. One carries the new visit id on success. The other two carry an `EmptyResult` when something fails, one in the catch block and one in the failure branch of the network call. The same shape repeats across the other loaders, and `DoctorVisitCreateFragment` implements the interface and overrides `onResult2`. The numbered name suggests a second version that nothing distinguishes anymore. I want to rename it to `ResultCallback` with `onResult` rather than add an adapter or keep both names side by side, because keeping both would leave the confusion in place.

The rename has to be complete in one pass. That covers the imports and constructor signatures of every `BaseListController` subclass, every call site, and implementors like the fragment, including its doc comment that mentions the method name. `BaseListController`'s own field type also still needs a look. The behaviour must not change. Success and error paths send the same `Result` with the same request code, and `PrimaryOrderDetailsLoader` still sends nothing on failure. A test should check that the fragment's `onResult` receives the visit id on success and an `EmptyResult` on failure.